The course list screen no longer builds now that the project is moving to the newer major version of the BRVAH RecyclerView adapter library (com.chad.library). The main subject list adapter still targets the old API: the old view holder package, a read-only item list handed to the base adapter, and a nullable item in the bind method. It also calls view lookups as if they could never return null. The list should compile and behave exactly as it does today. Rows should show unit and class titles, one marker for the latest or recommended class, tips and exposure records, all on the new library.

Today `SubjectMainAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base` and passes its `List<SubjectClassWrapper>` straight to `BaseMultiItemQuickAdapter`. It overrides `convert` with a nullable `SubjectClassWrapper?`. Binding branches on `helper.itemViewType`. Type 1 sets the unit title and the unit icon. Type 0 sets the class title and returns early if the wrapper is null. It then hides `classImg` and shows it again only for the latest-record class, or failing that for the recommended class. For that row it records `latestPosition` or `recommendPosition`, posts a tip onto the row and logs an exposure event.

Under the new library version this no longer compiles, for three reasons. The view holder now lives in the `viewholder` subpackage. The base constructor wants a mutable list, as the sibling `SubjectClassAdapter` shows by switching its parameter to `MutableList`. And `convert` now receives a non-null item, so the nullable override no longer matches. Separately, the `findViewById` lookups are now treated as nullable, probably because the platform annotations changed with the build update. Chaining `.text` or `.visibility` onto them fails, so each required view needs an explicit `!!`. The `unit_iv` lookup already uses `?.` and can stay tolerant.

For the constructor I call `items.toMutableList()` rather than changing the parameter type as `SubjectClassAdapter` does. That keeps every caller of this adapter untouched. The cost is that the adapter holds a copy: later changes to the caller's list will not reach it, and the private `items` property still points at the original. I need to check whether anything mutates that list after construction, or relies on `items` and the adapter's data being the same object. If so, changing the parameter type is the better route. The `wrapper?.` uses and `wrapper ?: return` become redundant with a non-null parameter. I leave them to keep the change narrow; they only cost warnings.

Using `!!` keeps today's failure mode. A layout missing `unitTitle`, `classTitle` or `classImg` would have thrown on dereference before, and it still throws now. So this adds no new way to crash and hides no broken layout. `helper.adapterPosition` and the `itemView.post` tip calls stay as they are. The tip code takes the new holder type, so it should line up, though I still need to confirm every call site of the tip functions uses the new import.

A test should bind both view types and check the titles. It should check that a recycled class row with neither flag ends with `classImg` gone. When a row has both `latestRecord` and `isRecommend`, the latest marker should win, only `latestPosition` should be recorded, and only the "O_E_LearnHereExposure" event should be logged. It should also confirm that the adapter's data holds the same items, in the same order, as the list passed in.